CollectUpdateDialog reports a comic as looked at through an Rx chain that uses Schedulers, AndroidSchedulers and an ActionCallback type, but the file has no imports for them, so it does not compile. The dialog should use the standard RxJava types so the module builds again.

In CollectUpdateDialog, the setComicLook call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It passes two anonymous ActionCallback objects: one casts its value to BaseResult and calls onResult, the other casts it to Throwable and calls onError. The import block has none of these types, so they do not resolve. Other classes, such as CommentListActivity and SearchFragment, are moving off their com.umeng.umzid.cache versions to rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I want this dialog to match them rather than add an import from that cache package.

The fix is three imports plus swapping ActionCallback for Action1 in both callbacks. The raw Action1 with call(Object) still satisfies the subscribe(onNext, onError) overload, so the cast-and-delegate bodies can stay as they are. Adding generics would be tidier, but it is not needed here. Afterwards I still need to check for other unresolved cache-package references in this file. The main check is that the class compiles, and that success and error still reach onResult and onError on the main thread.